Tapping a breed food item while the list is refreshing or being changed can crash the screen. At that moment the row has no valid adapter position, yet the click still looks up an item. Such taps should simply do nothing, and this should hold the same way across the app's lists.

In BreedFoodListFragment, the view holder's click listener reads adapterPosition when the tap happens and passes it straight to mListAdapter.getItem, then calls onItemClick. Reading the position at click time is correct, because it follows inserts and removals. But while the adapter is being updated, or the holder is detached, adapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index error. The fix is an early return from the listener when the position is NO_POSITION.

I prefer this over capturing the position at bind time, which would go stale. It also beats catching the exception, which would hide other bugs. I need to import RecyclerView for the constant. The same guard belongs in the other list holders with this pattern: long-click listeners that return true, and delete handlers that remove by position. A test should tap a row during a data change and check that nothing crashes and onItemClick is not called.